Code outside the hashtag article list adapter needs to know which adapter position holds the search header, for example to scroll to it or refresh it. Today that position is only computed privately inside the adapter, so callers cannot use it and would have to duplicate the contest-header offset logic.

Right now HashTagArticleListAdapter works out the search header's index in a private function, getSearchHeaderPosition, which returns 1 when getContestHeaderPosition() is non-null and 0 otherwise. refreshHeaders and getItemViewType both rely on it. Callers outside the adapter need the same index, and copying the "contest header sits above it" rule into them would drift as soon as the header order changes.

I'll expose it as a public read-only property, searchHeaderPosition, with a custom getter rather than a stored value. The contest header can appear or vanish as data loads, so the index must be recomputed on every read. Making the existing function public would also work, but a property reads more naturally for a derived index. refreshHeaders and the `when` in getItemViewType switch to the property, and their behaviour stays the same. I still need to look at whether the caller that motivates this is in place. Any test should check that the property returns 0 without a contest header and 1 with one.